The name-entry and score-reset code in GameScreens turns single letters and numbers into strings by building a throwaway StringBuffer each time. It is noisy to read and allocates for nothing, even on every blink redraw. Simplify these conversions without changing what appears on screen or in the score tables.

Three places in GameScreens build a string from one value with a fresh StringBuffer. One is where enteredName is assembled from nameLetters, using alphabet[nameLetters[i]] or "." for an empty slot. Another is the draw loop that sets digit for each letter cell, which runs again whenever the cursor blinks on blinkTime. The last fills scoreNames[2][i] from the index i when the scores are reset. Each makes a buffer, appends one thing and calls toString. String.valueOf does the same job in one call. I'll keep the outer StringBuffer chain that appends onto enteredName. This is a tidy-up, not a rewrite of the name-building logic.

The output has to stay the same. For an int, String.valueOf gives the same decimal text as append. Whatever the element type of alphabet is, and I should still check it, there is a valueOf overload that matches what append does for that type. The -1 and "." / "_" fallbacks stay as they are. A test should pin down a few things: enteredName for a mix of set and unset letters, the digit shown for a set letter, and scoreNames[2] after a reset holding "0", "1", and so on.